Fragments built on our binding base each wire up their own view-model factory, each in a different way. The exemption screen names an internal Hilt class to borrow the activity's factory. I want one shared default so fragments just declare their view models plainly and still get graph-built instances.

Right now ExemptionFragment builds its ExemptionViewModel with a factoryProducer that calls DefaultViewModelFactories.getActivityFactory on requireActivity() with the fragment's defaultViewModelProviderFactory, because the fragment has no component of its own. OnboardingStepsFragment does a different thing: it takes the activity's defaultViewModelProviderFactory directly. DailymotionFragment carries its own ComponentManager and a hiltFactory override. These are three patterns for one need, and each new screen has to remember to add one.

The cleaner place is BaseBindingFragment. It can override defaultViewModelProviderFactory to wrap the activity factory around super's default, and Hilt-based subclasses can still override it. Once that is in place, ExemptionFragment drops the factoryProducer and the internal import and uses plain viewModels(). The other fragments get the same cleanup. The scope stays the fragment, because viewModels() still keys on the fragment's store, and only the factory changes. A test should check that ExemptionViewModel resolves with its injected dependencies and survives a configuration change.